The exam-list tests check one thing twice and another thing too weakly. A separate test exists only to show that a tap in one exam list never opens an exam from the other list, and it repeats the same page setup as the main exam-page test. In that main test, the step that taps an exam to edit it takes the latest dialog without checking that it is the only one open or that it belongs to the exam page. I want one test that covers both: a tap in either list opens exactly one dialog, on that list's own screen, for the exam that was tapped.

Right now the exam-page test and aTapInOneExamListNeverOpensAnExamOfTheOther build almost the same scene: a past and a future exam, HomeActivity on the exam tab, then the exam page opened on top. The second test taps the first row of the page's recycler_view and the first row of the home tab's rv_tab_exam_ing. After each tap it calls assertExamDialogOpenedOn, which idles, gathers the HomeExamDialogs that ShadowDialog reports as shown, requires exactly one, checks that its base context is the expected activity, checks the course name, and then dismisses it. The main test's edit step does less. It uses latestExamDialog and only compares the name, so a stray dialog on the wrong screen would go unnoticed.

I'd rather fold the isolation check into the main flow than keep two setups in step with each other. The page test already has both activities alive, and the home tab sitting behind the page is the realistic case. So right after it confirms that the page list holds two items, it can tap the first row of the home tab's upcoming list and expect exactly one dialog, on the home activity, showing "Future exam". That dialog then has to be closed, or the later fab and edit steps would count it as an extra open dialog.

For that, the helper can no longer dismiss on its own. The edit step needs to keep the dialog it checked, change its text and press OK. I'll turn it into onlyExamDialogOn, which runs the same checks and returns the one dialog it found. The home-tab call site dismisses the result itself. The edit step uses the returned dialog in place of latestExamDialog, so tapping row 1 of the page list must now open exactly one dialog, on main, for "Past exam", before it is renamed to "Past exam 2". latestExamDialog is still used after the fab press, so it stays.

One ordering detail matters. The home-tab tap goes before the fab press, while no other dialog is open, and its dialog is dismissed right away. That way the "exactly one" count at the edit step is not upset by it. This relies on ShadowDialog.getShownDialogs leaving out a dismissed dialog, or on the helper's own filter dropping it. I need to check which of the two holds, because if neither does, the count at the edit step will fail. Once the check is folded in, the standalone test can go.